In Document2, the accessor for the PLC table is named getSequenceContext even though it returns a PlcTable. The misleading name makes the bind and write paths harder to read. It should be renamed to match the type it returns, without any change in behavior.

Document2 keeps a private PlcTable field called sequenceContext and exposes it through getSequenceContext. Inside the class, the method that takes a controller calls getSequenceContext().bind(controller). The method that writes content calls getSequenceContext().writeTable(controller). Next to getScope, getLayoutState, getSessionSettings and getDataContext, the name suggests some kind of sequencing state rather than the PLC table. I want to rename the getter to getPlcTable. The return value stays the same field, so the bind and writeTable calls keep their current order and arguments.

I'm leaving the field name sequenceContext as it is for now. It's private, so renaming it could be a separate tidy-up. The getter is public, though, so any callers in other classes would stop compiling. The two internal calls here are the only ones I'm updating, and I still need to search the project for other uses before I rename. A rename-only change needs no new test. Compiling the project and running the existing tests that bind and write the document should be enough to confirm nothing else changed.